Price and number formatting breaks on devices whose default locale uses a comma as the decimal separator. The formatted strings then come out wrong, or the code throws, because it searches for a period. Decimal output should always use a period, whatever the device locale.

In SystemUtils, the two helpers that round a Float and a Double call String.format("%.2f", value) when the value is not a whole number. String.format with no locale uses the default one, so on a German or French device it gives "3,50" instead of "3.50". The code then calls s1.indexOf(".") and passes the result to substring. That search returns -1 in those locales, which probably throws StringIndexOutOfBoundsException or at least produces garbage. MenuUtils.priceFormat has the same dependency because it uses a DecimalFormat built on default symbols.

I pin both to Locale.US: String.format(Locale.US, ...) here, and DecimalFormat with DecimalFormatSymbols(Locale.US) in priceFormat. That fixes the separator at the source, so I don't need to make the substring logic also accept a comma. Whole numbers take the intValue path and are unaffected. A test should set Locale.setDefault to something like Locale.GERMANY, format values such as 3.5 and 12.25, and check that a period appears and nothing throws.